When a ticket is exchanged from the exchange-tickets screen outside of a basket sale, the exchanged ticket never reaches the sale that follows. The window only reports the exchange value. The sale therefore has no idea which ticket was traded in. The screen also has a Remove button for the chosen tickets, and it is not needed. On confirming an exchange that is not part of a basket, the exchanged ticket should be handed to the ongoing sale through the session, as the sale expects. The Remove button should go away.

Right now `TrocaPassagensViewController` reads the parameter in `initializeTrocaPassagens`. The only thing it takes from `isCesta()` is `maximoPassagens`: it is the basket item count in a basket and 1 otherwise. After that the basket flag is thrown away. `handleConfirmar` sets `confirmado`, fires `eventValorTroca` with the total exchange value and closes the window. Outside a basket, the sale probably reads the exchanged ticket from `itemTrocaSemCesta` on the session's global data. Nothing fills that field here, so the sale goes on without the ticket it is replacing.

I'll store the flag in a `cesta` field when the parameter arrives. On confirm, when it is not a basket, I'll put the first entry of `getPassagensTroca()` into `setItemTrocaSemCesta`, using its `getDadosPassagem()`, before firing the value event. Setting the session before firing matters in case a listener on `eventValorTroca` goes straight to the sale. Taking element 0 is safe for two reasons. Outside a basket `maximoPassagens` is 1, so there is at most one ticket. And `btnConfirmar` is disabled while the list is empty, so there is at least one. I could have taken the flag from `maximoPassagens == 1`, but a basket with a single item would also give 1. An explicit flag keeps those two cases apart. In a basket the session field is left alone, because the basket handles exchanged items its own way. I'll add a short comment on the confirm handler that says where the non-basket sale gets the ticket.

The Remove button gets dropped along with its handler, `handleRemover`, and the binding that disabled it when nothing was selected. The FXML still needs a look: it likely declares `btnRemover` and an `onAction` pointing to `handleRemover`. If those are left there, loading the view fails, so they have to go in the same change. Any keyboard shortcut set up in `initializeAtalhos` that points at removal also needs checking.

A test should open the exchange from a normal, non-basket sale, add one ticket and confirm. It should then check that the session's `itemTrocaSemCesta` holds that ticket's data and that the exchange value still arrives. A basket case should confirm that the session field is not touched. The test should also check that the window no longer has a Remove button.